The view binding classes for several fragment layouts, including the service chat screen, implement an unclear in-house interface, RootViewHolder, instead of the standard androidx ViewBinding type. Their child lookups also go through a terse helper, ViewBindings.a, which takes its arguments in an unusual order. Code that expects a ViewBinding cannot accept these classes. They should use the standard AndroidX view binding contract and lookup call, so they match ordinary generated bindings and work with common ViewBinding-based helpers.

FragmentServiceChatBinding implements RootViewHolder and finds its children through ViewBindings.a(id, rootView). There are three of them: the ErrorView, the included progress panel (taken as a plain View and wrapped with ProgressPanelLayoutBinding.bind only after its null check), and the RecyclerView. Each is cast where needed. Before each lookup the method records the id, so a failure can name the first missing view. Finally it casts the root to FrameLayout. None of that flow needs to change. What needs to change is the contract and the call. The class should implement androidx.viewbinding.ViewBinding, and each lookup should use ViewBindings.findChildViewById(rootView, id), with the view first and the id second. Because the argument order flips, every call site has to be swapped with care, so that the id always matches the id variable set just before it.

FragmentManageServicesBinding, FragmentSecureDeliveryBinding, FragmentPushSettingsBinding and FragmentPurchaseBinding need the same edit, and probably other binding classes do too. The ViewAnimationHelpers import stays. I still need to check that ViewBinding's getRoot is satisfied by whatever root accessor these classes already expose. A test should inflate the layout and assert three things: the result is a ViewBinding, its root is the FrameLayout, and a missing child still produces an error naming the id that was missing.